The shared image loader's disk cache never shrinks. Downloaded images pile up in the cache directory for as long as the app is installed, even though the configuration appears to set a disk cache size limit. On long-lived installs this eats device storage without bound. The disk cache should stay in the same directory but respect the configured size, evicting old entries once the limit is reached.

Right now the lazily built configuration passes an UnlimitedDiskCache over Cachedir to diskCache and then also calls diskCacheSize(DISK_CACHE). As I understand Universal Image Loader's builder, an explicitly supplied disk cache makes the size setting irrelevant, so the DISK_CACHE value probably has no effect. UnlimitedDiskCache, as its name says, never evicts, which explains the growth. The simplest fix that keeps Cachedir is to build an LruDiskCache over that directory with a HashCodeFileNameGenerator and DISK_CACHE as its maximum size. I am putting that in a small private static helper so the builder chain stays readable, because the LruDiskCache constructor declares IOException and the chain cannot handle it inline. Dropping the diskCache call and relying on diskCacheSize alone would also give a bounded cache, but probably in the library's default location rather than Cachedir, so I prefer setting it directly.

The edge case is that IOException. If the journal cannot be opened, I return null, which should make the builder fall back to its own default cache bounded by diskCacheSize. That keeps the app loading images, though that fallback may live in a different directory, which is acceptable. I keep the diskCacheSize call for that path. The UnlimitedDiskCache import is likely unused afterwards and needs a look. A test should fill the cache beyond DISK_CACHE and check that the directory stays within that limit, and that a failing cache directory still yields a working loader.